The request object handed to every network adapter's load method is the class y4, and its fields are a, b and c. Nobody can tell from a call site which field holds the request ids, which the banner type and which the zone id. Adapters should read clearly named fields so mistakes are easy to spot.

Right now Waterfall builds a y4 from the step's ids, the banner type and config.zoneId, then passes it to AdAdapter.load. Each adapter then pulls out request.a and request.c, and the banner and billboard handlers also read request.b. RewardedAdManager casts a to List<String> and c to String. Its comment even has to describe the loop as "dispatched per entry of request.a". I want a properly named holder instead: a small final class with requestIds, bannerType and zoneId, built in that same order. That keeps the constructor call in Waterfall a drop-in replacement. Renaming the fields in place would still leave the meaningless class name.

The change has to go everywhere load is implemented and the request is built. That covers the abstract load in AdAdapter and Waterfall's call. It also covers the interstitial, rewarded, banner, native view cache and billboard handlers, and import lists need updating too. Behaviour should not change. In RewardedAdManager the casts become redundant but harmless. The null check through str.getClass() stays as it is. A test only needs to confirm that each request id still reaches load with the right zone id and banner type.